The audit log's action codes are set as bare integers (1, 2, 3, 4, 5) throughout the CRUD handlers. That makes the code hard to read and easy to get wrong: a reader has to guess that 4 means a push to master, and a typo silently records the wrong action. The codes should be given readable names on AppLog. The stored values must not change.

Right now CrudHandler assigns appLog.action as raw numbers. onPush uses 4 and onSettingPush uses 5. The insert path, which sets returnEmpty and forJConditions to true, uses 1. The delete path uses 3, and the fromServer update path uses 2. Subclasses do the same: IncarCrudHandler writes 4, while ShareCrudHandler and TireSensorCrudHandler write 2. Nothing ties these numbers to their meaning, and the mapping lives only in the reader's head.

I'll put named constants on AppLog: INSERT_ACTION, UPDATE_ACTION, DELETE_ACTION, PUSH_TO_MASTER_ACTION and SETTING_UPDATE_ACTION. Then I'll replace every literal with its constant. I'm keeping the field an int with static final constants rather than switching to an enum. An enum would force changes wherever action is persisted or read back, and that stored column probably needs to stay numeric. Each constant's value has to equal the old literal exactly, or existing log rows will be misread. I'll also need to search the rest of the project for other places that set or compare action against literals. A small test should assert that the five constants equal 1 through 5 in that order, and that onPush records PUSH_TO_MASTER_ACTION.